The settings backup screen adds a fresh copy of its fragment every time the activity is recreated, for example on rotation. The restored fragment and the new one end up stacked in the container. The screen should keep exactly one backup fragment across configuration changes and restores.

Right now onCreate in SettingsBackupActivity always constructs a new SettingsBackupFragment and adds it to R.id.container with TAG. When the activity is recreated, the FragmentManager probably re-attaches the fragment it saved under that tag. Then we add another on top, so the container holds two instances, and settingsBackupFragment points at the new one rather than the one the user was interacting with. The fix is to ask getFragmentManager().findFragmentByTag(TAG) first and only build and commit a new fragment when that returns null.

I could instead check savedInstanceState for null. Looking up by tag is more direct, though, and it also gives me the existing instance to store in the field, which the rest of the activity probably relies on. The cast is fine because only this class is ever added under TAG. A test should rotate the screen and assert that exactly one fragment with TAG exists and that the field references it.